The string form of WebViewConfig currently tells you nothing about its settings. It always prints as the class name followed by empty brackets, whichever actions are turned on. When we log or debug a config, we need to see which WebViewAction flags are enabled, listed inside the brackets with commas between them. That way two configs can be told apart at a glance.

Right now toString builds a StringBuilder with the simple class name and "[". It then calls isEnabled for CSV, PDF, TEL, MAILTO, INTENT, BRIDGE, UPLOAD and OTPAUTH, and throws every result away. So the output is always the class name plus "[]". The checks were clearly meant to feed the builder, but nothing connects them to it. I'll add a small private helper that takes the builder and an action and appends the action only if isEnabled reports it is set. The eight calls keep their current order, so the output order stays predictable. I prefer this to inlining eight if-blocks because the separator logic lives in one place.

For separators, the helper looks at the builder's last character. If it is '[', nothing has been appended yet and no comma is needed. Otherwise it writes ", " before the action. This avoids a separate first-item flag. It works because no action name ends in '['; the action is printed through its default string form, probably the enum constant name. Tests should cover three cases. No flags gives the class name plus "[]". A single flag gives "[PDF]" with no stray comma. Several flags appear in declaration order, separated by ", ".